In the recomposer shutdown path, the runner job is typed and called through opaque names (hg5, j, r). That makes it hard to see that we cancel the coroutine job and register a completion callback. It should read in terms of kotlinx.coroutines Job, cancel and invokeOnCompletion, with behaviour unchanged.

Inside the synchronized block on recomposer.c, the code reads recomposer.d into a local typed hg5. If it is non-null, it moves the state in recomposer.u to ur8.ShuttingDown, then calls j(effectCancellation), clears recomposer.r, and calls r with an ie8 that captures the recomposer and effectCause. From the surrounding comment and the shape of the calls, hg5 is probably the coroutines Job. Then j is cancel(CancellationException) and r is invokeOnCompletion(handler). I want the local typed as kotlinx.coroutines.Job and those two calls named that way, so the intent is readable.

This only holds if recomposer.d's declared type is really assignable to Job. The field and hg5 still need a look. ie8 must also satisfy invokeOnCompletion's handler type, so it probably has to be a (Throwable?) -> Unit. The order of operations stays as it is: cancel, clear r, then attach the completion handler, all under the lock. A test should check that cancelling while a runner job exists ends in ShuttingDown, cancels the job with effectCancellation, and fires the completion handler once.